The audio codec callback, and the matching video codec callback, cast freshly built ArrayAdapter instances to SpinnerAdapter before passing them to a spinner's setAdapter. ArrayAdapter already satisfies that parameter type, so the casts are noise. They trigger redundant-cast warnings and make readers wonder whether something unusual is happening. The spinner-populating code should read cleanly and behave exactly as it does now for the bitrate, sample-rate and profile spinners.

In AudioCodecCallback there are three branches that run when a spinner has no usable adapter yet: one for audioBitrateSpinner, one for sampleRateSpinner and one for aacProfileSpinner. Each builds a new ArrayAdapter, sets its drop-down resource, calls addAll with the values, and hands the result to setAdapter wrapped in an explicit (SpinnerAdapter) cast. ArrayAdapter implements SpinnerAdapter, so the upcast does nothing at compile time or at runtime. It only produces a redundant-cast warning and suggests a type mismatch that does not exist. VideoCodecCallback has the same pattern for avcProfileSpinner and gets the same fix.

My plan is to drop the casts and pass newAdapter directly. I will leave the else branches alone. Their downcasts of oldAdapter to ArrayAdapter<Integer> or ArrayAdapter<String> are real narrowing casts that the code needs in order to call setNotifyOnChange and the later update methods. Once no cast to SpinnerAdapter remains, its import in each file is probably unused and should be removed if nothing else refers to it. That still needs a check in each file. The other changed files probably contain similar casts and need the same scan.

Behaviour does not change. The same adapter object reaches the same method, so there are no edge cases to handle. No new test is needed. A build with lint or compiler warnings enabled should show the redundant-cast warnings gone. Any existing UI checks that the spinners get populated should keep passing.